The technical category list misbehaves in two ways. When the server returns an empty list, the loading shimmer spins forever and the user sees no empty message. When the network fails, the error view shows a blank message instead of its default error text. Separately, the delayed load and the network callbacks can fire after the fragment's view is gone, which risks crashes. Empty results should show the empty state, network failures should show the standard error text, and nothing should run once the view is gone.

Right now loadCats, in its onResponse, only acts on a successful reply when cats.size() is non-zero. On a successful empty reply it does nothing: the shimmer adapter stays up and state never changes. I'll add an else branch that calls hideShimmerAdapter and then state.showEmpty(). In onFailure the code calls showError(""). Going by the comments on the other fragments' showError, a null message gives the default error text, while any other string, even an empty one, is shown as given. So passing "" produces a blank error. Passing null fixes that, and I'd rather do that than add a fallback string here, since the default text already exists.

The postDelayed runnable and both Retrofit callbacks can fire after the view is destroyed, so each one returns early when getView() is null. FreeNavFragment and TechnicalSubNavFragment have the same empty-list and empty-string problems and get the same fix. A test should check three things: an empty successful body hides the shimmer and shows the empty state, a failure shows the default error, and nothing breaks when a callback arrives after onDestroyView.